The server-manager screen still gets its fun-config manager through the old core AppComponents entry point. Other screens are moving to the shared TaskRunner accessor. This screen should resolve the same manager from that shared place, so it stays consistent and keeps compiling as the old entry point is phased out.

Right now initAdapters in YellowPageServerManagerActivity assigns dataManager from AppComponents.getInstance().getFunConfigManager(). It then immediately calls getHomeFunViews(false), because the spare-area list is built from the home list. The voucher screens and the back-home detail screen are switching their lookups to TaskRunner.getInstance(), and the content list screen is switching its execute calls to TaskRunner.execute. Leaving this screen on AppComponents would keep a dependency on an entry point that is being retired. I swap the import to so.contacts.hub.basefunction.net.TaskRunner and fetch the manager through TaskRunner.getInstance().getFunConfigManager(), leaving the rest of initAdapters untouched.

I am not wrapping either accessor or adding a shim. The other screens call TaskRunner directly, and one indirection point is enough. I still need to confirm that TaskRunner exposes getFunConfigManager and returns the same instance AppComponents did, and that it is ready by the time initAdapters runs. Otherwise getHomeFunViews could hit null. A test should check that the screen still fills both the home list and the derived spare-area list.